Several function-reference wrapper classes extend opaque or inconsistent base classes. Some use `oy0` and others a local `FunctionAdapter`. ExtractFunctionAdapter is one of them. They should all build on Kotlin's standard function-reference base, so the wrappers are consistent, readable and behave like ordinary Kotlin callable references.

ExtractFunctionAdapter extends `oy0` and implements `fy0`. Its constructor passes an arity of 5, the bound receiver, `PopupDecorHelper.class`, the name "extract", its JVM signature and a flags value of 0. That argument list matches the constructor of `kotlin.jvm.internal.FunctionReferenceImpl`, so `oy0` is probably just an unclear alias for it. The sibling wrappers are being moved onto `FunctionReferenceImpl` too, and for consistency this one should extend the real type directly, with the import added.

I keep the super call exactly as it is, since arity, owner, name and signature must still describe `PopupDecorHelper.extract`. I leave `fy0` in place for now. Renaming the interface would reach into callers I haven't checked, and whether `fy0` and `FunctionReferenceImpl` agree on the invoke contract still needs a look. A test should check that the adapter reports arity 5 and that invoking it delegates to the bound receiver's extract and returns the same result as before.